When an endpoint is deleted and then created again at the same context root, the web app module set aside on standby is reused, but it is only handed the new endpoint context. It never goes back through the lifecycle a fresh module gets, so the recreated endpoint may not serve requests. Separately, the web app modules built by the creator module are not reached by the creator module's own lifecycle. Redeploying an integration at an existing context root should work exactly like a first deployment, and stopping or removing the creator module should reach every web app it built.

In createEndPoint, checkStandbyEndPoints returns a standby module for the context root, if any. Only when it returns null does the module get built and run through initUsingLoader, prepare, activate, start, adminToProduction and acceptURI. A reused module skips all of that and only gets setEndpointContext. deleteEndPoint puts the last matching module on standby, calls deleteEndpoint on it and drops it from _subModules. Nothing ties these web app modules to the creator's own lifecycle, so a stop on the creator does not reach them. Also, the creator's initUsingLoader never calls super, so whatever BaseModule sets up there is probably never initialized.

One option is to drop standby reuse and always build a new module. But reuse is deliberate, so I keep it and close the gap instead. The lifecycle sequence moves out of the null branch so both new and reused modules run it, and setEndpointContext still runs for a reused module. Then I register the module with addSubModule so the creator's lifecycle reaches it. In deleteEndPoint I call removeSubModule before replacing _subModules. That probably is what takes it down, so the next reuse starts from a clean state. I still need to check what BaseModule's sub-module handling actually does on removal. I also add a super.initUsingLoader call, since the sub-module handling likely depends on base initialization.

Some edge cases need care. On the reuse path, acceptURI runs before setEndpointContext, so I should check that acceptURI does not rely on the old context. An initUsingLoader failure is still only printed, and the sequence continues. createEndPoint still appends to _subModules without checking for an existing entry at the same context root, so the sub-module list and _subModules can each hold repeats. A test should create an endpoint, call it over HTTP, delete it, create it again at the same context root, and confirm it answers again. A second test should confirm that a stop on the creator reaches the web app modules it built.